The camera capture manager has three problems. First, frames handed to the background encoder thread can be freed before the encoder reads them, which risks crashes or corrupted output. Second, the singleton instance field is not safe to publish across threads. Third, encoder setup gives up after the first H.264 codec fails to initialize, and it can leave a half-initialized encoder in place. The wanted behavior is to try each H.264 codec until one works, and to stop capture only if all of them fail.

In the frame callback, the current code captures `videoFrame` into a lambda and posts it to the single-thread `executor`. Nothing keeps the frame alive after the callback returns, so its buffer can be released while the encode is still queued. I'll call `frame.retain()` before posting and `release()` in a `finally` inside the task. That balances the reference even when `videoEncoder` is null, which happens before `onCameraOpening` or after release, and it also balances it if `encode` throws. The `instance` singleton is read from several threads, so I'll make it `volatile`. That lets a double-checked getter publish it correctly. I still need to check the getter to confirm it uses that pattern.

In the encoder setup loop, every codec whose name contains "H264" gets created and initialized. Any status other than OK calls `stopCaptureAsync()` immediately, and the loop keeps going, so one bad hardware codec can kill capture even when a later codec would have worked. The failed encoder is also never released and stays assigned. I'll track an `initFailed` flag instead. On failure I release the encoder and set `videoEncoder` to null. On success I break out of the loop, so that encoder remains. After the loop I stop capture only if some init failed and no encoder survived. I'm not adding a stop for the case where no H264 codec exists at all, because nothing in the current code shows that case stopping capture either. I'll also update the comment to describe the new fallback.

A test should show that a frame's reference count is back where it started after the task runs, both with and without an encoder. It should show that a factory whose first H264 codec fails and second succeeds ends up with the second encoder and no stop. It should also show that when every codec fails, each encoder is released and capture stops once.